The demo activities find their widgets and pick their layouts through resource constants from the bundled share library, such as R.style.umeng_socialize_divider and R.layout.umeng_socialize_at_item. Those constants have nothing to do with what the widgets are. The click switches in LoginActivity and RegisterActivity match on the same constants, and so does the host test that drives the login and register screens. The screens should use their own layouts and ids, such as R.id.login, R.id.register, R.id.user_name and R.id.password, so the code says what it means. It should also keep working when the share library's resources change.

At present LoginActivity inflates R.layout.umeng_socialize_at_item, and RegisterActivity inflates R.layout.umeng_socialize_at_overlay. Both look up their edit fields and buttons by share-library style constants: umeng_socialize_shareboard_animation for the user name, Theme_UMDialog for the password, and umeng_socialize_divider for the primary button. Both onClick switches branch on those same values. The agreement dialog's message is R.anim.umeng_socialize_fade_out. NotificationHelper uses a share-library drawable as its icon. None of these names tell a reader which widget is meant.

The fix is to give each screen its own layout: eldatia_login, eldatia_register, eldatia_welcome and eldatia_user_save. Widgets get real ids (user_name, password, confirm_password, quick_login, login, register), the agreement text becomes R.string.agreement, and the notification icon becomes R.drawable.icon. I don't want to keep the old constants and merely alias them, because the switch cases and the lookups must agree on one id per widget. The same id name is reused across screens: register is the secondary button on login and the primary button on the register screen. That is fine, since each activity only searches its own content view. UserSave still uses numeric ids, so I only rename its firstButton, secondButton and thirdButton to insertButton, webButton and queryButton, which matches their listeners. Whether those numeric ids still resolve against eldatia_user_save still needs a look.

The host test in DemoTest calls findViewById with the same style constants. It has to move in lockstep with the activities. On the login screen it should click R.id.login for sign-in and R.id.register to jump to registration. On the register screen it should fetch the fields by R.id.user_name, R.id.password and R.id.confirm_password and press R.id.register. R.id.checkBoxId is unchanged, so those lookups stay as they are.

The test behaviour itself stays the same. On login with "amy" and remember unchecked, it expects the "登录成功" toast, the stored userName "amy" and an empty password. On login with an empty name, it expects "帐号出错" and the activity not finishing. Clicking register opens RegisterActivity and finishes the login screen. On the register screen, empty fields give "用户名｜密码不能为空", mismatched passwords give "密码和重复密码不一致" with nothing started, and a valid submit opens WebActivity on the userDefinedCreateView URL with the expected script payload. Once the lookups use real ids, every one of these assertions checks that the new layouts contain the right widgets.